In the EmailClient quote-detection method, the lowercased, trimmed copy of the input line is held in a variable called `tmp`. The name says nothing about what it holds, which makes the dashed-separator check harder to read. It should get a descriptive name, with behaviour left exactly the same.

The method lowercases and trims `string` into `tmp`. It then walks the characters, stopping at the first one that is not '-'. If all of them are '-', it sets `isQuote` and returns true. Otherwise it checks whether `tmp` starts with "-" and looks at `nextString` for a "content-type" prefix. The logic works; the only problem is that `tmp` reads like a scratch buffer when it is really the normalized current line. I'll call it `line`, which fits next to `nextString`. The same kind of renaming is going on elsewhere in the codebase, swapping names like `sa1`, `str1` and `tmp` for meaningful ones.

This is a pure rename, so the lowercase/trim sequence, the loop bounds, the early return and the `startsWith("-")` check all stay as they are. The method already has a parameter called `string`, so I need to make sure `line` doesn't clash with a parameter or local further down in the method before I commit to it. No new test is needed. Any existing tests on quote detection should pass unchanged: an all-dash line, a line starting with a dash that is followed by a content-type line, and ordinary text.